The tool-action buttons build their padding and icon-only arrangement through a project-local `LayoutHelpers` wrapper instead of the standard Compose APIs. The wanted outcome is to drop those indirections, matching the rest of the codebase, without changing button spacing or layout.

Right now `ToolActionContent` pads the clickable, faded button through `LayoutHelpers.horizontalPadding`. The padding is zero for icon-only buttons and `style.gap` otherwise, with no vertical padding and mask 2. Icon-only buttons take `LayoutHelpers.START` as their arrangement. The other files I am touching are dropping the same kind of wrapper: `TileContent` loses `LayoutHelpers.testTag` and `padding`, and other call sites lose wrappers for clip and alpha. The goal is one consistent set of direct Compose entry points.

I'll swap in `ModifierDefaults.paddingSymmetric` and keep the same arguments. I'll use `Arrangement.INSTANCE.getStart()` for icon-only buttons. I'm not adding a new helper, because a helper would just bring the indirection back. The non-icon `SpacedArrangement` path and the `tool-action-` tag prefix stay as they are. This file probably needs an `Arrangement` import. I should also check whether any `LayoutHelpers` uses remain before I remove that class. A test should check that icon-only buttons get zero horizontal padding and start arrangement, and that text buttons keep `style.gap` padding.